The choice widget, which steps through text or image options with left and right, is still built on the older widget base. It has its own names for the style tag, text and fill colours, insets, sizing, traversal and input. Labels and text fields are moving onto one common form-item base, and the choice widget is now the odd one out. The form cannot size, focus, style or feed events to it the way it does the others. I want the choice widget on the shared base, with exactly the same look and behaviour as today.

Today ChoiceWidget extends Host. It tags itself with setStyleClass("choice") and reads its caption from a label field. It paints with textColor and focusedTextColor, a focusedFillColor box, and an inner fill gated by highlighted that uses highlightColor or idleHighlightColor. Its box inset is inset. It sizes itself in updateSize, grows in growBy, and overrides traverse(Host, int). It reads keys as KeyInput through isPressed() and gameAction, where 2 steps back and 5 steps forward, and reads pointers as PointerInput. None of that lines up with the common Item base that labels and text fields are moving to. So the form would need a separate path for this one widget.

My plan is to move the widget onto Item and rename what it uses. The old names map onto the new ones like this. The label becomes getLabel(), which I expect Item to provide, though I want to confirm that. The text colours become foregroundColor and focusedForegroundColor. The solid outer box used when active or focused becomes focusedBorderColor. The highlighted flag becomes fill. The inner fill becomes focusedBackgroundColor when active or focused, and backgroundColor when idle. inset becomes border. updateSize becomes validate, growBy becomes relayout, and traverse becomes setState. Keys arrive as Point, where isKindZero() is the press and y carries the game action. Pointers arrive as Marker. I could keep Host and wrap the widget in an adapter, but then the form would still need to know about two base types. LabelComponent and TextField already go straight onto Item, so one base is the consistent choice.

I have to be careful that the paint stays identical. Active and focused still draw the same solid box. The idle state still outlines in borderColor. The inner fill still insets by one border on each side. Item also has a focusedFill flag, but the old widget used a single highlighted flag for every state. To keep behaviour unchanged, all three branches test fill only. The arrows still take whatever colour the item branch set last, and their positions still come from border, itemWidth and paddingX.

The input behaviour must also come across unchanged. While active, left and right step the selection through setSelectedIndex and are consumed. Any traversal that super.setState does not handle is swallowed while active, so focus stays on the widget. A pointer press activates the widget and is consumed without changing the selection. I need to check that the new Point really puts the game action in y, and that isKindZero matches the old isPressed. Otherwise stepping would quietly break. One visible difference is that Item's constructor sets visible to true. Because the form hit-tests and focuses by isVisible(), the widget becomes reachable at once, which is probably what is wanted.

Other code has to follow. Anything that sets highlighted, highlightColor, inset or the old colour fields on a choice widget must switch to the Item setters. Callers of updateSize, growBy or traverse need the new names. Style loading keyed on "choice" has to go through setType. Once nothing else extends Host, it may be possible to retire it, but I still need to look at that.

A test should pin down the sizing formula in validate: itemWidth 100, border 2, margin 0 and padding 1 give a width of 126 after the arrow room. It should check that relayout grows itemWidth and then recomputes width. It should check that a press with action 2 or 5 moves the selection and is consumed. It should check that a pointer press activates without changing the selection. Finally, it should check which colour each of the idle, focused and active states paints with.